The dispatch code still points at the old live-cast prompt class, ReadyToGoDialog, and reads members that no longer exist on it. It also pushes onboarding strategies into InternalMembershipStatusFragmentModel through a public updater consumer, statusUpdater, that is going away. Since the prompt became ReadyToGoFragment and its members were renamed, this code no longer compiles. The dispatcher should target the new fragment and its current API, so that the "notify member" live-cast action and the "edit my answers" onboarding action keep working.

In this DispatchAction, the INTERNAL_EDIT_MY_ANSWERS branch casts the target to InternalMembershipStatusFragmentModel and calls statusUpdater.accept with QUESTIONS_AND_APPROVAL. The LIVE_CAST_NOTIFY_MEMBER branch casts to ReadyToGoDialog and runs its onDismissListener. The dialog has become ReadyToGoFragment, which exposes dismissAction. The membership model now offers beginStrategy in place of the raw consumer. So I'm swapping the import and both call sites. I'm not adding compatibility shims: the other dispatchers are being moved to the same names (dismissAction, successCallback, onDismiss, beginStrategy), and keeping one vocabulary avoids two paths into the same state change.

Behaviour should stay the same. The strategy value is still QUESTIONS_AND_APPROVAL. Notify-member still runs the dismiss callback and nothing else. The target is now assumed to be a ReadyToGoFragment, so anything that registers this action with a dialog instance would fail the cast. I still need to check every place that builds a DispatchAction with this type.

A test should do two things. It should check that LIVE_CAST_NOTIFY_MEMBER on a fragment runs dismissAction exactly once. It should also check that INTERNAL_EDIT_MY_ANSWERS leads to beginStrategy receiving QUESTIONS_AND_APPROVAL.